Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call, including those in SwitchingObserver, should use the named View visibility constants so the intent is clear without the explanatory comments.

In SwitchingObserver, the cart button branch sets visibility to 0 or 8 depending on shouldHideCartButton(), and sets 8 when the payload is null. A later branch hides currentLocationView with 8 when pair.second is true. A comment notes that 0 and 8 mean VISIBLE and GONE. The values are correct, but they are magic numbers. I'll replace them with View.VISIBLE and View.GONE and cut the comment down to the part that still says something useful: a null payload always hides the button. Because View.VISIBLE is 0 and View.GONE is 8, behavior is unchanged.

This file has to resolve View. If it isn't imported already, it probably needs import android.view.View, as the other touched files have. I'll leave the logic alone, including the callback being replaced on every update. Other files get the same treatment, including View.INVISIBLE where 4 was used. There is nothing new to test beyond existing visibility assertions, and those should keep passing.